Several comments in the service-order closing screens name classes and methods that don't match the code beside them, such as `executar`, `ConfirmarAtendimento`, `CarregarAtendimento` and `SalvarAtendimentoListener`. They should point at what the code actually calls, so readers aren't sent looking for the wrong thing.

In `MostrarBaixaOrdemServico`, `carregarAtendimento` is built from `PreencherDadosOrdemServico` and is meant to run last. The comment above it sends the reader to `executar` for that, but the step it means is probably `invoke`. The next comment warns that the `atendimentoAction` arguments are in a different order from `ConfirmarAtendimento`. The constructor actually sitting next to it is `PreencherDadosOrdemServico`, which takes `ltatdordem_tiporedecliente` before `ltproblemaidentificado`. That matches the warning that in `atendimentoAction` problema identificado comes first. So the warning is correct, but it names the wrong class.

I'm changing only the comment text and leaving the code alone. In `BaixaOrdemServicoListener`, the comments that mention `CarregarAtendimento` and `SalvarAtendimentoListener` should name the loader and `SalvarAtendimentoAction`, which is the constructor actually used there. Nothing changes at runtime, so there is no behaviour for a test to pin down. I still need to search for other comments that use the old names.